The point-search presenter still depends on the search contract from the old `mvp` package. The search screens are being regrouped so that point search has its own contract. The presenter should follow that contract and its point-search view, so the point search screen keeps building and behaving the same.

Today `PointSearchPresenterImpl` imports `SearchContract` from `ui.Search.mvp` and implements its `Presenter`. It keeps a `SearchContract.View` and takes one in its constructor. The contract the point search screen relies on now lives in `ui.Search.pointsearch`, and the view type the presenter should talk to is `View2` there. So I repoint the import and switch both the field type and the constructor parameter to `SearchContract.View2`. Renaming or duplicating the old `View` would leave two contracts describing the same screen, so I don't do that.

The rest of the presenter's state and constructor setup stays as is, including `loadingMore` starting false, `pageNum` starting at 1, `scanCode` and `pointName`. `PointSearchActivity` now builds a `PointSearchPresenter` directly instead of this impl. I still need to check what else constructs `PointSearchPresenterImpl` and whether every caller passes something that implements `View2`. A test should pin down the paging rule: with `loadingMore` false, results replace the list, and with it true, they are appended.